When the answer screen is recreated by the system, for example after the device is rotated, the question pages it brings back no longer have their answer listener, subject or selection type. Answering on such a page should still be judged and a wrong answer should still be recorded, exactly as it is before the screen is turned.

At present, InitQuestionFragment copies the listener plus mSubjectId and mSelectType into plain fields, and onCreate reads mSelectType. newInstance puts only content, index and all_size into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. Nobody calls InitQuestionFragment on that path, so mOnAnswertListener is null and the two ints fall back to defaults. Answers on restored pages therefore go nowhere.

I want newInstance to also save the subject id and selection type in the arguments. In onCreate, when the listener is null, I will take the hosting activity as the listener and read both values back from the bundle. Casting getActivity() assumes the host is the answer activity and implements OnAnswertListener. That is probably true here, but it is worth checking that no other host embeds these pages. The normal path, where InitQuestionFragment runs first, keeps its current behaviour. I also need to update the comment on InitQuestionFragment. A test should recreate the answer screen, answer a page wrongly, and assert that it is recorded as wrong.